Filter item types in the event feed and explore screens are compared against bare numbers such as 1, 10, 11, 12 and 13. Nobody reading the code can tell what each type means without outside knowledge, so mistakes are easy. These checks should use named types that state their meaning, with no change in behavior.

Today EventFeedFragment builds a synthetic first filter item with setType(13). It then walks eventFilter.getEventFilterItems() and keeps items of type 1 or 10 for eventFilterWithoutCalendar. Type 11 goes to calendarFilterItem and type 12 to sortFilterItem. ExploreEventsFragment also uses setType(13) for its tab-switching item. The meaning lives only in comments, for example "type 13" for switching pages. I'll use named constants nested in EventFilterItem: CITY, FILTER_NEW, CALENDAR, SORT and EVENT_PAGES. Their values must stay exactly 1, 10, 11, 12 and 13, because the numbers come from server data.

I prefer int constants over an enum. getType() probably returns an int that is parsed from the response, and the existing == comparisons then keep working with no conversion step. Unknown types from the server also still flow through unchanged. Both fragments have to switch together. The comments that still mention the numbers can stay, since they describe the wire values. A small test should pin each constant to its numeric value, so a later rename cannot silently shift the mapping.